The view-lookup delegate and its callers depend on the opaquely named types a.c.b.j, a.d.a_2 and a.f.f, with methods like b(). That makes the code hard to read and type-check. They should use the standard Kotlin property-delegate, reflection and null-check API, with lookup behaviour unchanged.

ViewDelegate currently implements the raw interface a_2. Its accessor is an untyped b(Object, f) that returns Object. resolveView does its null checks through j.b and takes an f<?>. Because the interface is raw, viewDelegate has to cast the new delegate to a_2. Nothing tells a reader that these types are really the read-only property delegate, the property reference and the parameter check. I want ViewDelegate to implement ReadOnlyProperty<Object, T> and override getValue(Object, KProperty<?>) returning T. resolveView should take a KProperty<?> and use Intrinsics.checkParameterIsNotNull. I'm not adding a wrapper type, because the standard interface already has the right shape and callers can hold it directly.

The callers have to move together. viewDelegate should return ReadOnlyProperty and drop its cast. LevelViewHolder, GameFragment and WonFragment need KProperty arrays and getValue calls. GameFragment's countdown becomes a Lazy built with LazyKt.lazy and read through getValue(). The property array order must stay the same, since each getter indexes into it. A test should show that a missing id still throws with the property name in the message, for example "View ID 5 for 'title' not found.", and that each getter still returns the view for its own id.